The editor tests include a case asserting that the trial-end dialog closes the entry editor. That check no longer belongs with these tests and gets in the way of keeping the suite focused on writing and saving entries. It should be dropped while every other editor test stays as it is.

Right now `trialEndClosesEditor` in `WriteEntryTest` starts from Main and puts the app into an expired-trial state through preferences. It then opens the editor, settles, grabs the latest dialog via `ShadowDialog`, clicks `R.id.btnClose`, and asserts `editor.isFinishing`. It is the only test here about the trial dialog rather than about editing. It also leans on a specific dialog layout and on settle timing. I am removing the whole test rather than rewriting it to a looser assertion, because the behaviour it pins down is not something these editor tests should own.

The neighbouring tests, including the `saveAndReturn` helper, stay as they are. Once the test is gone, imports it used may become unused, such as `TimeUnit`, `ShadowDialog`, `View` and `assertTrue`. I will check each one and drop it if nothing else in the class uses it. I will also tidy the leftover blank line. If the trial-dialog flow still needs coverage, it probably belongs in a separate test. That still needs a look.